The first real-name verification screen misbehaves when no driver info is cached. On opening, nothing is loaded, so the form stays empty. On submit, the app can crash on the missing info. The "already has photos" check also looks at the back photo twice and never at the front. After visiting the photo picker once, later returns to the screen stop refreshing. The screen should load status when nothing is cached, and should require the photos unless both stored URLs exist.

In `onStart`, the refresh branch only runs when `backByAlbum` is false and `UserBizManager.getInstance().getDriverInfo()` is non-null. A first-time user with nothing cached gets no refresh at all. I am adding a separate branch for the null case that just calls `refreshUserStatus()`. There is nothing cached to pre-fill from, so the type 999 answer then fills the form. I am keeping this apart from the existing non-null branch rather than merging them, so the pre-fill path is left untouched.

The submit validation tests `id_card_no_pt_back` twice, which is clearly a typo for front plus back. It also dereferences `getDriverInfo()` without a null check. The condition becomes: run the photo checks if driver info is null, or if either stored URL is empty. That means the checks are skipped only when both photos are already on record. A null driver info now forces the user to pick both local photos instead of crashing. Other code in submit that may dereference `getDriverInfo()` still needs a look.

`backByAlbum` exists to skip the refresh when returning from the album, but nothing here clears it. Once set, every later `onStart` skips the refresh. Clearing it at the top of `onActivityResult` is the natural point. That call comes after `onStart` when returning from the picker, so that particular return still skips, and later returns refresh again. Where the flag is set is probably at picker launch; that is worth confirming.

Tests should cover four things. First, `onStart` with no cached info triggers a refresh. Second, submit with null info demands both photos and does not crash. Third, submit with only one stored URL still validates. Fourth, a second return after the picker refreshes.